On the enrollment record screen, coming back from the ID card confirmation screen with a user who has just confirmed their ID does not fill in the real name and ID number. Those values then cannot be saved with the staff record. Confirmation should follow what the returned user says, so a fresh confirmation shows up right away.

In the result handler for the ID card screen, the returned UserInfoBean is stored in `user` and posted on EventBus. But `is_confirm` is computed from `info.getConfirmIdCard()`, which is the info loaded earlier, before the user confirmed anything. So a user who confirms during this trip still reads as unconfirmed. The `if (is_confirm)` branch is skipped, and the name and ID fields stay empty. I want to read `user.getConfirmIdCard() == 1` instead, because the returned bean is the up-to-date source. I also need to update the comment above it.

There is an existing `if (user != null)` check right after that line, but `user` is already known to be non-null here because of the instanceof check. Dereferencing it is fine. A test should send back a user with confirmIdCard set to 1 and check two things: the name and ID text views show that user's values, and saving stores them as the staff record's userName and idCard.